The record-flight-data screen does not expose what its Java-side helpers need. Lazy view and view-model providers and the flight data observer cannot read the activity's binding, its view-model factory or the user's unit settings, and the slope-logging helper cannot be called as a plain static method. These pieces should be reachable from Java, the same way the club details and custom report screens expose theirs.

Today `binding` in RecordFlightDataActivity is a private Kotlin property. The factory lives in `flightDataRepo`, a lateinit property, which Java sees as a public field and through a getter under that name. `logSlopeSaved` sits in the companion object, so Java has to go through `Companion`. Unit preferences are only reachable as `getViewModel().preferences`, typed as whatever the view model declares. The lazy provider's default kind probably reads a field named `viewModelFactory`, and the flight data observer calls `getUserSettings()`, so neither can bind to this activity.

I am making `binding` a public `@JvmField` and marking `logSlopeSaved` `@JvmStatic`. I am adding a nullable `@JvmField viewModelFactory` and assigning it from `flightDataRepo` at the end of the method that builds the repo. That matches how ClubDetailsActivity mirrors `clubLoader` and CustomReportDetailsActivity mirrors into `reportRepository`. I chose a mirror field over renaming `flightDataRepo` so existing Kotlin callers keep working. The edge case is timing: the field stays null until that setup runs, so readers must not touch it earlier. `getUserSettings()` casts the preferences to UnitPreferences and will throw if the view model ever holds another type.

A test should check that after setup, `viewModelFactory` is the same instance as `flightDataRepo`, and that `getUserSettings()` returns the view model's preferences.